The image upload helper is unsure what the upload call returns. It accepts either the address itself or an object carrying a url field. The upload's data is meant to be the image address, so callers should simply receive that value, without the helper guessing at the response shape.

Today upLoadImage builds a multipart body from the form parts and adds the file under "image". It sends this through RetrofitClient.apiService.upLoadIma and unwraps the response with apiData(). It then casts the result to a Map and reads "url", falling back to toString() on the whole value. The comment admits this is hedging between two possible shapes. I want one clear contract: the data is the address, and that string goes straight to result. The Map branch only hides a mismatch instead of showing it, so I'm dropping it rather than extending it to handle more keys.

The catch path stays the same: it logs through MCLog.e and shows the upload-failure toast. Before relying on toString(), I still need to check the declared return type of upLoadIma and apiData. I also need to check the callers of upLoadImage. A test should return a plain address string from the upload and assert that result receives exactly that string.